The owner's "My Farms" list has a test for paging after going offline and back online. Nothing checks that sharing a farm still works on that list once a later page has loaded. Sharing should not need the storage permission, because it only writes into the app's own cache folder. The test should prove this, as the older Home list test already does.

The My Farms test creates ten farms, scrolls while offline, comes back online and waits until the adapter holds 13 items. It ends there, so the share button on a My Farms row is never exercised. The note on the older Home list test says that list is covered for sharing without the storage permission. The share path probably writes into the app's own cache folder, which needs no permission. Without a check here, a permission prompt or a silent failure on this screen could slip in unnoticed.

I will extend the existing test instead of writing a new one, because after page 2 has loaded the list is in its hardest state. I click img_share_wp on row 0 and wait until the latest toast reads "No whatsapp installed.". That message shows the share went past any permission gate and reached the point of starting WhatsApp, which the test environment lacks. The method name gains "_andShare". The test needs ShadowToast, which is probably already imported for the Home test.